The C++ reparsing debug service has a mode that shows all files with a change in their include tree. Today that mode lists only what the reparse-required index records directly. It should list the same paths that the integrated C++ tooling actually treats as needing reanalysis. Otherwise the debug statistics do not match what the analysis does, and they mislead anyone investigating reparsing behaviour.

In DebugCppRequiredReparsingStatisticsService, both the single-commit view and the per-commit statistics loop switch on showAllFilesWithChangeInIncludeTree. When the flag is set, they call reparseRequiredIndex.getPathsWithChangeInIncludeTree directly. Otherwise they call getAdditionalReparsingRequiredPaths. The integrated C++ tool code, probably in CppIntegratedToolUtils, decides which paths really get reanalysed, and that decision may differ from the raw index list. I want the debug service to reuse that decision, not copy it, so the two cannot drift apart. I will pass the same index and commit that the service already has: resolvedCommit in one place, commit.getCommit() in the loop.

The non-flag branch stays as it is, because additional reparsing paths are a separate concept. Before wiring this in, I need to check what CppIntegratedToolUtils.determineReanalysisRequiredPaths returns. It has to fit the existing List<String> handling in the loop. I also need to know whether it can return paths that the old call did not, or drop some, so I can describe the changed output to users of the debug endpoint. The import also has to resolve from this service's module. A test should confirm that, with the flag set, both code paths return exactly what the helper returns for that commit, and that with the flag unset the output is unchanged.